The new-post tests for the S04 screens cover picking existing photos and videos from the gallery. They do not cover taking a fresh photo or recording a new video with the camera when starting a post from the user's own profile. That flow is easy to break. A rotated sensor can turn a portrait shot into landscape, or a recording can come back with a wrong duration or an empty file, and nothing would fail. A test should capture both kinds of media from the profile and check that they reach the next screen upright, with correct dimensions, real content and, for video, correct length.

NewPostS04Test already drives the post-creation screens under Robolectric. It has helpers such as started() to grab the last launched intent for an activity class, cell() to reach a gallery cell, SdkTestHost.signIn and waitFor, and MediaStoreRows.install for a fake media store. The nearby test checks an uploaded bitmap's size and pixel colour. No test runs the camera from PhotoPickerActivity. In both the photo and video galleries, the first cell is probably the camera entry, and clicking it launches CameraActivity for a result.

I want one test, cameraPhotoAndVideoFromMyProfile, that starts on AccountActivity, clicks add_post, and follows the intent into PhotoPickerActivity. Doing both captures in one picker instance matches how a user would switch tabs. It also checks that the video tab still works after a photo round trip. Splitting it into two tests would be cleaner to diagnose, but it would lose that interaction, and the setup is identical anyway.

For the camera I rely on the DeviceVideo shadows, declared through @Config shadows: Retriever, Camera and Recorder. DeviceVideo.installCamera feeds them a scene bitmap, and I still need to confirm those helpers behave as I expect. The scene is an upright 600 by 800 red bitmap. The comment notes that the turned sensor takes 800 by 600 pictures. That mismatch is the edge case I care about: the photo data passed on must report 600 wide and 800 tall, not the raw sensor orientation. Permissions for storage, network, camera and audio must be granted on the application first, or the picker and camera will stop at permission prompts.

For the photo path I click the first cell once the photo_gallery adapter has at least one item. Then I build CameraActivity from the started intent, press start, and wait until it finishes. I hand its result intent back to the picker with receiveResult, using RESULT_OK. The picker should then launch ReadyToPostActivity with a PostParameterBean under READY_POST_PARAMETER_BEAN. I assert that the first PhotoData has width 600 and height 800, and that the file at photoUrl is not empty. Checking the file length guards against a result that points at a path nothing was written to.

For video I click the video tab and wait on video_gallery the same way. Then I start and stop the recorder with start, idling the main looper for 5 seconds between the two clicks so the recording has a measurable length. After the result comes back the picker should open TrimVideoActivity with VideoData under TRIM_VIDEO. I assert duration 5000, width 600, height 800, and a non-empty file at videoUrl. The duration check assumes the recorder shadow measures time from the looper clock. If it does not, the assertion will show that.

The test needs imports for PhotoData, VideoData and PostParameterBean. If the fields and constants it reads (width, height, photoUrl, videoUrl, duration, getPhotos) are not reachable from the test package, that needs a look. No production change is intended. If these assertions fail, they point to real bugs in orientation handling or in how the result is passed along.